The sell-role application screen no longer builds. Several things it depends on have been renamed: the view ids in its layout and in the shared option-list popup and role row layouts, the toast and keyboard helpers on the base activity, the presenter's submit and role-fetch methods, and the request-code constant on the SMS screen. The screen must reference the current names so it compiles again. Its behaviour must stay the same: the same form checks in the same order, the same toasts, the same role popup, and the same submit-after-SMS flow.

Today the activity styles and reads its form through binding fields such as layoutGameInfo, layoutRoleSelect, etServerName, etPrice, etTitle, etReason, etRemark, etSecretInfo, etRoleName, rvPhotos and tvCommit. It reports errors with showToast and hides the keyboard with hideSoftInput. It calls presenter.submitSellRole and presenter.requestRoleList. In onActivityResult it matches the SMS result against GetSmsOnlyActivity.REQUEST_CODE. The role popup uses rvOptions from CommonPopupOptionListBinding, and each row binds tvServerName and tvRoleName. The same kind of renaming has already reached the report-discount and trade-detail screens, so these names have changed across the project and this file now points at fields and methods that no longer exist.

The cause is a pure rename, so the fix is to map each old reference to its new name and leave the logic alone. Doing the mapping requires matching by role rather than by name. The form fields are now numbered: editInput4 is role name, editInput7 server, editInput1 price, editInput6 title, editInput2 reason, editInput3 remark, editInput5 secret info. The three card backgrounds become layoutTop, layoutSection2 and layoutBottom, the role-select box is layoutSection3, the photo grid is recyclerView, the game icon and name are ivLogo and tvLabel1, and the alt-name line is tvHint. A swapped field would still compile but would send the price as the title, so I check every getter against its field: getRoleName, getServerName, getGoodsTitle, getGoodsPrice, getSecretInfo, getReason and getRemark.

I could add aliases on the base activity or presenter for the old method names instead of editing call sites. That would leave two names for the same thing, and the sibling screens already call the new ones, so I use showToast2, hideSoftKeyboard, submitApply and fetchRoles directly. The SMS request code becomes GetSmsOnlyActivity.countdownSeconds. Why that name holds the request code is unclear, and I need to confirm it is the same value the SMS screen is launched with, or the result will never match. For the popup, new BasePopup.Builder<>() probably no longer infers the binding type through the chained setters, so I spell out CommonPopupOptionListBinding so the typed create callback still fits.

The click wiring needs care. The listener now goes on tvSubmit and ivBack where it used to be on tvCommit and ivRoleSelect. The onClick switch still compares against R.id.tv_commit and the role-select id. I still need to look at the layout to confirm those ids match the renamed views. Otherwise the submit and role-select taps would reach onClick but match no case.

Behaviour should otherwise be unchanged. Both checkAndSubmit and submitWithCode keep the same validation order. They reject an empty role name, an empty server, an empty price, a price below 6 (found by subtracting 6 and testing the sign), an empty title, a title shorter than 6 characters, and an empty reason. A null sellRoleInfo still toasts and finishes. A missing app info still leaves the icon and name at their layout defaults. An empty role list still shows the no-server toast. The first tap on the role box still fetches roles, and later taps reopen the cached popup anchored to layoutSection3.

Beyond compiling, a test should fill the form and confirm each getter returns the matching field's text. It should confirm the boundary prices "6" (accepted) and "5.99" (rejected). It should confirm that an SMS result carrying KEY_CODE reaches submitApply with that code. It should confirm that tapping the submit button and the role box actually trigger their actions, which is the thing most likely to break quietly.